In `RiotContact.sameAs`, the boolean that tracks whether two contacts still match is called `different`. It is true while they match and false once a field differs, which is the opposite of what its name says. The method comment even warns "despite its name". Anyone reading or changing the method has to invert the meaning in their head, which makes mistakes easy. The flag should carry a name that matches what it means, and the comment should describe it plainly. What `sameAs` returns for any pair of contacts must not change.

`sameAs` starts with a flag set to true and checks the fields in order: name, surname, society, phone1, address, mailAddr, webSite, memberNumber and extra. If a field on this contact is non-null, it must equal the other contact's value exactly. If it is null, it matches a null or empty value on the other side. So an empty string here does not match a null there, but a null here matches an empty string there. Title2, phone2 and fax are never compared. Once the string fields pass, the result comes down to whether `socio` values are equal. The flag holding this state is called `different`, yet it stays true only while everything matches. The Javadoc has to apologise for the name, and that is the whole problem.

I can fix this two ways. I could keep the name and flip the logic so `different` really means different. That would touch every assignment, every guard that tests the flag before the next field, and the final return. It also risks a slip in one of nine nearly identical blocks. The other way is to rename the variable to `same` and leave every expression as it is. Renaming is mechanical, and it makes the code read the way it already behaves, so that is what I'll do. The Javadoc changes from the "despite its name" wording to a plain statement that `same` stays true while the contacts match. I'll keep the rest of the comment, which documents the null and empty rules and the skipped fields. The note about the NullPointerException when `other` is null, and the comment on comparing socio last, also stay.

This is only a readability change, so I will not touch behaviour. The null-versus-empty asymmetry stays. The NullPointerException when `other` is null stays. The short-circuit order stays. The final `same ? socio == other.socio : same` keeps exactly the same meaning. If any of those needs revisiting, that is a separate decision. The one indentation glitch on the surname line is harmless, and I'll leave it unless I'm already reformatting.

The method signature doesn't change, so callers of `sameAs` need no updates. Other misleading names elsewhere are getting similar treatment, for example the facade method `deleteCategory`, whose Javadoc also said "despite its name". This fits that same cleanup. It doesn't depend on it, though.

A test should pin down the current results so the rename is provably neutral. It should cover these cases:
- Two identical contacts match.
- A difference in any single compared field gives false.
- A null field here against an empty string there matches.
- An empty string here against null there does not match.
- Differing `socio` with equal strings gives false.
- Differences only in title2, phone2 or fax still match.

Running these before and after the rename should give identical results.